Two Javadoc comments in FormulaProvider have lines that run past the project's line-length limit: the class comment and the comment on the output field. Rewrap them so every line fits, without changing their wording, so they read cleanly and pass the style check.

The class-level Javadoc packs "standalone per-material formulas under FORMULAS. Each" onto its first line, and that line runs long. The field comment on output also runs long, since it names m_245114_() and says that both DEFAULTS and FORMULAS are relative to it. This is purely a formatting issue. The text is accurate: each write produces <dir>/<name>.json, so dir and name pairs must stay unique. I want to keep every word and only move the line breaks.

I considered shortening the sentences instead. But the uniqueness warning and the note about path resolution are both useful, so rewrapping is the better choice. I'll break the class comment after "under" and after "unique", and split the field comment before "relative to it". Behavior doesn't change and no other code is involved, so there is nothing to test beyond the style check passing. The odd method name m_245114_ stays exactly as written.